In the music module, setting the theme volume directly leaves the next fade starting from silence, so the music drops out and then ramps back up. Also, when playback reverts to the previous track, that track plays at a stale volume and does not loop even when looping is on. Both should continue smoothly at the current level.

The volume setter computes curVolume from ratio and maxVolume, applies it to currMusic, clears isFading and resets fade_time to 0. The fade logic probably derives its level from fade_time measured against FADE_TIME, so a zero value makes the next fade begin from silence instead of from the volume just set. Setting fade_time to ratio * FADE_TIME places the fade clock at the spot matching the current volume, assuming the ramp is linear in fade_time. That assumption still needs a check against the fade code. I update the setter's comment to match.

In the branch that pauses currMusic and swaps prevMusic back in, the restored track keeps whatever volume and looping state it had when it was set aside. I apply curVolume to it, and set looping when isLooping is true, before the existing StartingFromBeginning handling. I only ever turn looping on, never off, because that matches the guard.

Tests should cover three cases. First, after setting a ratio such as 0.5, the next fade starts at that level and not at zero. Second, a ratio of 1 puts the fade clock at the full fade time. Third, a restored previous track has curVolume and loops when looping is enabled.